The upcoming guest tours screen is out of step with the shared UI components and does not build. It still calls the video player and the loader with parameter names those components no longer accept, and it reads its "in progress" label from a third-party library's resources instead of the app's own strings. Leaving the screen also leaves the view model's refresh flag set, and the per-row tour card probably fails to get its Hilt-provided view model. The screen should compile, show the app's own label, clear the refresh state when it goes away, and keep D-pad focus on the selected tour.

Today `UpComingGuestTours` passes `backgroundUrl` to `VideoPlayerScreen` and `isLoading`/`loaderName` to `LoaderComposable`. Other call sites are being moved to `url` and `isVisible`, so those components' signatures are probably changing and this file has to follow. I am renaming the arguments rather than adding overloads or default shims to the components, because one consistent signature across screens is easier to keep straight. The loader's indicator name becomes the `indicator` argument. The path string for the background video stays built the same way, from `packageName`, `propertyId` and `videoFileExtension` on the background view model.

The "in progress" text currently resolves through `coil.compose.base.R.string.in_progress`. That is a library's resource class, and it only resolved by accident of merged resources, if at all. It should point at the app's own `com.velraria.palaistv.R`, which the new screens in this package already import. The value shown should be the app's string and not whatever a dependency happens to define.

The `DisposableEffect(Unit)` has an empty `onDispose`, while the date-keyed `LaunchedEffect` presumably sets `vm.refresh` to true before fetching, as the new `UpcomingToursScreen` does. Nothing clears the flag when the screen leaves, so a periodic refresh in the view model would keep running for a screen that is gone. Setting `vm.refresh = false` in `onDispose` matches the pattern in `UpcomingToursScreen`. Because the key is `Unit`, this only runs when the screen leaves composition.

`GuestSingleTimedTour` defaults its view model with the plain `viewModel()` from lifecycle-compose. `UpComingToursViewModel` is Hilt-injected, so the default factory probably cannot construct it. Even if it could, it would be the same instance the screen gets through `hiltViewModel()`, since both read the same store under the same key. Switching to `hiltViewModel()` keeps one instance per navigation entry, and the lifecycle `viewModel` import then becomes unused and can go.

In `GuestScheduleList` I want the focus logic to be easier to read. I will pull `schedules[index]` into a local and spell out the `if (index == selectIndex)` branch. At most one row carries the `focusRequester`. The launched block is guarded by `selectIndex >= 0`, so a negative index attaches nothing and requests nothing. The ordering matters: `scrollToItem(selectIndex)` has to complete before `requestFocus()`, because the lazy list only composes the target row, and attaches the requester, once it is scrolled into view. Requesting focus before that throws. An index at or past `schedules.size` is not guarded by the current check, and that case still needs a look. I am not changing the behaviour here, only making the intent visible.

For tests, the main check is that the module builds against the new `VideoPlayerScreen` and `LoaderComposable` signatures. A compose test should show a loading state with the pulse indicator, then the list, and confirm the loader is hidden for both the result and the error states. It should confirm that disposing the screen leaves `vm.refresh` false. It should also confirm that with a non-negative `selectIndex` the matching row ends up scrolled into view and focused, and that the in-progress label renders the app's string.